The channel picker view is driven through Java-style setter methods such as setChannelName and setChannelSelected. That reads awkwardly from Kotlin, and the carousel view holders call it in two slightly different ways. The view should expose its avatar, name, counter, privacy and selection state as Kotlin properties, and both carousel view holders should bind through them. What the picker displays should not change.

Today ChannelPickerCarouselItemViewHolder binds an item by calling setChannelAvatar, setChannelName, setPrivate and setChannelSelected on binding.channelPickerView. Its bindCounter helper calls setCounterLabel with a plural string and setCounterValue with the raw Long. The personal view holder does the same thing, except its name comes from a string resource, and its counter label call is nested awkwardly across several lines. The view itself is probably moving to Kotlin properties. Once it does, these explicit setter calls either stop compiling or read as Java leftovers, so I'm switching both holders to property assignment: channelAvatar, channelName, counterLabel, counterValue, isPrivate and isChannelSelected. I'm keeping the property names close to the old setter names so the mapping stays obvious. The exceptions are privacy and selection, which become isPrivate and isChannelSelected to read as booleans.

The binding logic itself stays as it is. The private/public branch still picks the members or followers plural, bindCounter still converts the value to Int for the plural lookup, and the click lambda is still replaced on every bind. I also need to check that the view's property setters still redraw the way the old methods did.

Nearby, ChannelPickerInteractor.setPostChannel now takes a nullable channelKey. The presenter delegate called it with a named argument channelKeyValue, which doesn't match the parameter name, so that call site needs fixing too.

A test should confirm that a bound private and a bound public item show the right counter label and value, and that selection toggles isChannelSelected.